In the settings dialog setup, the two text views that show the numbers of the arithmetic prompt are called `tv1` and `tv2`. The names do not say what each view holds. They should be renamed to say which number each one displays, so the code is easier to read. Behaviour stays exactly the same.

Inside `SettingsFragment`, the dialog inflates `R.layout.alert_dialog` and looks up `R.id.text1` and `R.id.text2` into `tv1` and `tv2`. It then sets them to `String.valueOf(firstNumber)` and `String.valueOf(secondNumber)`. Nothing is broken. The only issue is that a reader has to follow the `setText` calls to learn which view shows which operand. Naming them `firstNumberText` and `secondNumberText` ties each view to the value it displays.

I keep the layout ids `text1` and `text2` as they are. Renaming those would mean editing the layout XML for no runtime gain. The other locals (`buttonOk`, `editText`) already have readable names, so I leave them. This is the same clean-up I'm doing in `PermissionFragment`, where the callback parameter `b` becomes `isChecked` and the one-letter temporary `l` is dropped. Both variables are local to this method, so the rename does not reach other code. There is no new behaviour to test. A build and a quick check that the dialog still shows both numbers is enough.